The order screen registers a fresh "updateCustom" receiver on every resume and never removes any of them. After leaving the screen and coming back a few times, one broadcast reloads the order several times, and receivers keep running while the fragment is hidden. Each visible period should hold exactly one active receiver.

In onResume the fragment builds a new BroadcastReceiver, stores it in mRegistrationBroadcastReceiver, and registers it for the local "updateCustom" broadcast. When it receives one, it reloads the order only if a stored "customId" is non-empty. Nothing ever unregisters it, so each pause/resume cycle adds another live receiver. The old ones stay in the LocalBroadcastManager, still reference the fragment, and still react while the fragment is paused.

I want to pair the registration with its lifecycle mirror. I will override onPause and unregister mRegistrationBroadcastReceiver through LocalBroadcastManager.getInstance(getActivity()) before calling super. Registration stays in onResume, so the field always holds the receiver that onPause removes. I will also update the comment in onResume to say that onPause unregisters it. A test should pause and resume the hosting activity, send one "updateCustom" broadcast, and check that the order reloads once. It should also check that a broadcast sent while paused does nothing.